In PagerTabs, the method that adds a page and its tab hands the freshly built tab view back to whoever calls it. Callers don't need that view, and it leaks the tab's internals to them. Adding a tab should just register the page and its tab, with nothing returned.

Right now addTab finds the pager child by pageViewId and appends it to pages. It builds a TextView titled titleRes and updates the offscreen page limit to the larger of 1 and pages.size() - 1. Then it calls notifyDataSetChanged, re-runs onPageSelected for the current item, and returns the TextView. That return value invites callers to style or hold onto a view that PagerTabs owns, even though the class already handles tab state itself through onPageSelected.

I'll make addTab void and drop the return statement. The side effects stay exactly as they are. The other option, keeping the return and letting callers ignore it, leaves the leak open. Every call site in the project still needs checking. Any that uses the returned TextView will stop compiling and has to change, probably by leaving that work to PagerTabs. A test should confirm that adding tabs still fills the pager and highlights the current page.